The confirm and close handling in NonPayingUserDialog is written as inline lambdas inside initView. That logic cannot be called or tested outside a live view setup. I want it reachable on its own, following the pattern being applied across our other center dialogs. Behavior must not change: confirm invokes the callback, if one is set, then dismisses, and close just dismisses.

Right now initView wires tvConfirm to a lambda that calls confirm?.invoke(it) and then dismissDialog(). It wires imgClose to a lambda that only dismisses, and tvCancel also only dismisses. Because these bodies live inside closures, nothing else can exercise them directly. The sibling dialogs (ClearConversationDialog, Level9013Dialog, ExchangeConfirmDialog, InvitationDialog, VipChargeWillingnessDialog) are getting the same treatment. So I'll move the confirm and close bodies into @JvmStatic functions on a companion object that take the dialog and the view, and have the listeners delegate to them with this and it. That keeps call sites one line and lets Java or test code invoke the handlers statically.

The ordering matters and a test should pin it down: the callback runs before dismissal, and a null confirm still dismisses without throwing. tvCancel stays inline since it only dismisses. The new confirm handler declares both the dialog and the view as nullable but force-unwraps them. A null dialog therefore throws, and a null view throws whenever a callback is set. The close handler's dialog parameter is non-null. A test should pass real dialog and view instances.